The "other apps" pager entry is called OnBoardingItem and lives in package oa. Both the name and the package suggest onboarding, which is misleading, because it actually describes one promoted app. The type should be named and placed to say what it is, so that readers of the adapter, activity and click handler are not confused.

Today ActionClickListener's case 2 casts its receiver to OtherAppsAdapter and its argument to OnBoardingItem. It reads item.url, wraps it in an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. The class doc also names OnBoardingItem as the argument type for action 2. The class itself holds heading, description, url, logo and banner, so it describes an app in the "other apps" pager, not an onboarding step. I am moving it into the models package, next to FileItem, and renaming it to match its role. Adding a typealias or a subclass would keep the confusing name around, so I prefer a plain rename.

Since this is purely a rename, behaviour must not change. Every reference has to move together: the import and cast here, the javadoc, OtherAppsAdapter's import and cast, and the constructor calls in OtherAppsActivity. Any other users of oa probably still need checking. A local variable in the adapter keeps the name onBoardingItem, and so does its checkParameter label. A build plus a check that tapping an entry still opens its store URL is enough.